TextFieldDecorator, the composable that lays out a text field's placeholder and inner field, is very hard to read or maintain. Its fields, parameters and composer calls use short unclear names such as m0_2, v0_2, N_2, H_2 and K_2, and calls like composer.m, t, n, J, D and o. Nobody can tell what state it remembers or how its groups and nodes nest. I want the class written against the standard Compose runtime and UI API names, with the same behaviour, so it reads like the other content classes being converted alongside it.

Right now `e` casts its first argument to `Rj.p_2` and the composer to `androidx.compose.runtime.h_2`. It then builds three layout nodes. The outer node uses the stored alignment. The placeholder node is created only when `layoutDirection.a.c.length()` is 0. The inner node is padded horizontally and invokes `innerTextField` with `changed & 0xe`. Along the way it remembers a `k0_2` int state that starts at 0. From its value it derives the horizontal padding. It also writes a `c1.h_2` text alignment into the `m0_2` it holds as `visible`. The logic is sound. The problem is only that almost every type and call is an unclear short name, so the slot-table bookkeeping can't be checked by eye.

My plan is to give each type and composer method the Compose name it corresponds to, without touching control flow. The field and constructor types become `TextFieldValue`, `TextStyle`, `kotlin.jvm.functions.Function2` and `MutableState`. The state types become `MutableIntState` and `CompositionLocalMap`, and the measure policy becomes `MeasurePolicy`. Modifiers become `Modifier` and `Modifier.Companion`, and the default alignment is typed as `Alignment`. On the composer, `v` becomes `changed`, `E` becomes `getCompoundKeyHash` and `k` becomes `getCurrentCompositionLocalMap`. Likewise `i` becomes `getApplier`, `y` becomes `startReusableNode`, `e` becomes `getInserting` and `l` becomes `useNode`. For remembered values, `t` becomes `rememberedValue` and `n` becomes `updateRememberedValue`. For groups and nodes, `J` becomes `startReplaceGroup`, `D` becomes `endReplaceGroup`, `o` becomes `endNode` and `A` becomes `skipToGroupEnd`. The other content classes changing with this one already use the same mapping, for example `changedInstance`, `shouldExecute` and `skipToGroupEnd`. Staying consistent with them matters more than choosing names of my own.

Two spots need care because the change is not purely a rename. First, the skip check `composer.m(changed & 1, (changed & 0x13) != 18)` has its flags argument first. `shouldExecute` takes the boolean first and the flags second, so I must swap the arguments, not just rename the call. A mistake here would not compile. Second, the empty sentinel is currently a typed static, `h_2.a_2.a`. I'll read it as `Composer.Companion.getEmpty()` held in an `Object`, and keep the identity comparison. A few more small fixes go with this. The remembered measure lambda is cast to `Function3` in place of `Rj.q_2`. Reads go through `getAnnotatedString()` and `getIntValue()`.

I'll leave some calls as they are for now. These are `composer.B`, `composer.K`, `q0_2.p`, `w.H_2.a`, `E.f_2.d`, `androidx.compose.ui.c_2.c` and the `G0.g_2.a_2` setters. Mapping them belongs to a separate pass. The fields keep the names `layoutDirection` and `density` even though their types are now `TextFieldValue` and `TextStyle`. Renaming them would widen the change to any code that reads those public fields, which still needs a look. Several comments still mention the old single-letter calls and should be revisited afterwards.

Edge cases are the same as today. When the text is empty, the placeholder may be null. In that case only the group key -662530418 is opened, otherwise -21371949, and the placeholder is invoked. Both branches close with one `endReplaceGroup` before `endNode`. When the alignment equals `h0.c_2.a_2.e`, alignment 3 is written. In any other non-empty case nothing is written. The node starts and ends must still balance: three `startReusableNode` calls against three `endNode` calls.

A test should pin down the observable behaviour so that it holds across the rename. Empty text with a placeholder should render the placeholder and set `visible` to the style's alignment. Non-empty text with the `e` alignment should set alignment 3. The padding should follow the remembered width state. `innerTextField` should receive `changed & 0xe`. Recomposing with an unchanged `innerTextField` should still skip. I also need the whole module to compile, since other files switch to the same Compose types at the same time.